The Cordova-based game activity can crash with a NullPointerException when it creates the game presentation inside a posted runnable. It checks the virtual display field and then reads it again, so the display may be gone by the second read. The runnable should use the same display it checked, or do nothing, and the other base activities need the same fix.

Two runnables touch `mVirtualDisplay`. In one, the initial presentation runnable tests `mGamePresentation == null`, then `mVirtualDisplay != null`, then `mVirtualDisplay.getDisplay() != null`, and then reads the field a third time to build the `GamePresentation`. In the other, the recreation runnable returns if the field is null and otherwise reads it again for `getDisplay()`. Each read is a separate load of a mutable field. The field is probably set to null when the display is released, possibly from another thread or callback, so a check can pass and the next read can be null. I copy the field into a local `virtualDisplay` once at the top of each runnable and use only that local. This is better than adding locking or reordering the release code. It needs no new shared state, and the guard then holds for exactly the object it uses.

The `mGamePresentation == null` guard and `requestFocus()` on `mGameView` stay as they are. `LanravoBaseActivity` and `LanravoBaseNativeActivity` have the same two runnables, so they get the identical change. A test should null the field before a posted runnable runs and check that no presentation is created and nothing throws. It should also check that the presentation is built from the same display instance that was checked.